Every time a row in the live product list is bound, the adapter looks up the window service and reads the screen size, but it never uses that size. The wasted lookup should go, and the rows should keep looking and behaving exactly as they do now.

In onBindViewHolder, LiveProductAdapter gets the WindowManager from holder.context, creates a Point and fills it through defaultDisplay.getSize(size). After that, size is never read. The row width is set to dp(holder.context, 305), which is a fixed value and does not depend on the display. So every bind does a system service lookup and a deprecated display query, and the result is thrown away. I also considered basing the width on the measured screen size, since the leftover lookup looks like it was meant for that. But that would change the layout, and the comment states plainly that the width is forced to 305 dp. So I am only removing the dead code.

Once those three statements are gone, the Context, Point and WindowManager imports are no longer used, so I remove them as well. ImageView and TextView are still imported. All the other binding stays as it is. No test can notice the difference in behaviour, but a check that a bound row's layoutParams.width equals dp(context, 305) would pin down the width.